View lookup calls are spelled differently across the codebase: `findView` on `ViewFinder2` and `ViewFinder`, and `findInActivity` elsewhere. Screens such as the reset-password fragment should use one consistent lookup name, so that call sites read the same way and are easier to maintain.

In `bindViews`, `ResetPasswordFragment` looks up its action bar, email field, reset button and progress view through `ViewFinder2.findView`, casting where needed. Other screens use `ViewFinder.findView` or `ViewFinder.findInActivity` for the same job. The lookup entry point is being unified under the name `find`, for both the view-rooted and activity-rooted forms. That leaves each call site in this fragment calling a method whose name is going away. I am renaming the calls rather than adding aliases so that the old spellings disappear entirely. The arguments and casts stay the same.

In this file the work is mechanical: the four lookups switch to `ViewFinder2.find`, with the same ids and casts. Other callers change alongside it. Some of them also pick up renames like `setActionBar` and `getActionBarView`. I still need to check that `ViewFinder2` exposes a `find(View, int)` overload returning the same generic type, so the uncasted `resetButton` and `progressView` assignments still compile. The build compiling is the main check. A fragment test could also confirm that all four fields are non-null after `bindViews` runs.